The part definitions use different names for the same scope and property-bag operations. Some enter and exit the context scope through enter/exit, others through enterContext/exitContext. ScopeSet and the property bag are reached through their own older method names. The result is hard to read and likely breaks once the injector and scope classes settle on one vocabulary. This photo attachment part definition should call the same names as its siblings, with its behaviour unchanged.

Today the provider in PhotoAttachmentWithWarningsPartDefinition does three things. It saves the previous scope with scopeSet.enterScope((byte) 8) and puts it back in a finally block through exitScope. Under a lock on the key, it looks up the cached instance with propertyBag.getValue, or uses the instance field when there is no bag. If nothing is there, it builds one between contextScope.enter and ContextScope.exit and stores it with setValue. The logic is sound; only the names drift. QuestionAttachmentPartDefinition is in the same state, and the LoadingMore declarations use enterContext/exitContext instead. I am moving all of them to one set of names: enterScope/exitScope on ContextScope, enter/restore on ScopeSet, and get/put on the property bag. "restore" says what the call really does, which is bring back the saved scope, not exit a nested one.

This is a pure rename, so the control flow has to stay exactly as it is. The scope must be restored in the outer finally even if getContext or createInstance throws. The context scope must be exited in the inner finally. Lookup and store must stay inside the same synchronized block, so a bag never gets two instances. The other generated part definitions need the same rename, and the scope classes need the new names. The main test is that everything compiles. Beyond that, a test should check that the scope is restored and the context exited when createInstance throws, and that repeated calls for one bag return the same instance.